The bar view positions its bar using fixed pixel offsets that only match one particular cursor size. Its ends are inset by a literal 25 and the bar line sits a literal 30 in from the padding. The code's own comments say these are meant to be half the cursor width and half the cursor rectangle height. If the cursor dimensions are ever different, the cursor can run into the clipped padding area or sit off-centre on the bar. The layout should follow the actual cursor dimensions in both portrait and landscape, so any cursor size draws correctly.

Right now `getBarLeft`, `getBarTop`, `getBarRight` and `getBarBottom` each add or subtract a bare 25 along the bar's long axis, depending on orientation. They also reserve room for the drawables when `hasPosNegGraphics()` is true. In `onDraw`, when there are no graphics, `barPosition` is the relevant padding plus a bare 30. The comments spell out what these numbers mean: 25 is `cursorWidth / 2`, so a cursor centred on either end stays inside the area `onDraw` clips to. 30 is half of `cursorRectHeight`, so the cursor body starts at the padding edge. The numbers are right only while those two fields happen to equal 50 and 60. Nothing ties them together, so changing the cursor size breaks the layout without any warning.

The fix is to write the intent directly. I'll use `cursorWidth / 2` in the four bar-edge getters and `cursorRectHeight / 2` for the no-graphics `barPosition` in both the vertical and horizontal branches. I considered adding named constants such as a bar inset of 25, but that still leaves two values to keep in sync. Deriving the inset from the fields the cursor is drawn with removes the duplication entirely. The comments need rewording so they no longer quote the old numbers.

There are a few edge cases. I still need to check the declared types of `cursorWidth` and `cursorRectHeight`. If they are ints, dividing by 2 truncates, so an odd size loses half a pixel. That is probably harmless, but it differs from float arithmetic. I also need to check when those fields are set. The getters and `onDraw` read them during layout and drawing, so they must hold their final values before the first draw; if they can change later, the view probably needs an invalidate.

The graphics branch of `barPosition` keeps using `drawableDimension / 2`, and the graphics reservation of `drawableDimension + drawablePadding` is unaffected. The other ends, where the bar runs flush to the padding, also stay the same. Other places in the class may still assume a 50-wide or 60-tall cursor, for example when computing the cursor's own rectangle or hit areas. I should look for other hardcoded 25, 30, 50 or 60 values so the whole view follows the fields consistently. The same habit of swapping a magic number for its meaning, like using `HTTP_OK` instead of 200 in the download task, goes with this change.

A test should set a cursor width and rectangle height other than the defaults. In portrait, it should check that `getBarTop` equals the top padding plus half the cursor width, and `getBarBottom` equals the height minus the bottom padding minus the same amount. In landscape it should check the same for left and right. It should cover both with and without pos/neg graphics, and confirm that without graphics the bar line sits half the cursor rectangle height in from the padding. With the default dimensions, positions should come out exactly as they did before.